Two problems in the asynchronous WSN command sender need fixing. First, the HTTP client's callbacks run on other threads, yet they update the send and callback counters, the response string, the latch and the flag as plain fields, so counts can be lost and values may never become visible to the sending thread. Second, EscapeSequenceGenerate escapes only angle brackets and leaves a bare ampersand untouched, which produces malformed escaped content. A literal "&" must become "&amp;" and text that is already escaped must not be confused with markup. Counts must stay accurate under concurrent callbacks.

Right now send increments the static sendCounter, and the completed, failed and cancelled callbacks increment callBackCounter and, in the completed case, callBackCompletedCounter. All of these are plain ints with unsynchronized ++ and += 1. The callbacks run on the client's reactor threads while send runs on the caller's thread. So the read-modify-write steps can interleave and lose increments. The instance fields sendResponse, latch and flag are also shared between these threads without any visibility guarantee.

I'll declare these fields volatile so each thread sees the latest writes. Volatile alone does not make ++ atomic, so each counter update goes inside a synchronized block on SendWSNCommandWSAsyn.class. The counters are static, so the class is the natural monitor. In completed, both increments share one block so the two counts move together. AtomicInteger would also work, but the fields are plain statics that other code in the file probably reads directly, and a class lock keeps those reads unchanged. I still need to check where threshold and limit are compared against these counters. A check followed by an act may need the same lock, but I won't widen the locking without evidence.

For escaping, the current comment says only < and > are replaced and that order doesn't matter. That is exactly the bug: a bare "&" passes through unescaped. I'll replace "&" with "&amp;" first, then "<" and ">". Ampersand has to go first. If it went last, it would turn the freshly added "&lt;" into "&amp;lt;". The comment should explain this ordering instead of denying that order matters. One consequence is that input which is already escaped gets escaped again, so "&lt;" becomes "&amp;lt;". That is the correct result for treating the input as raw text. Any caller that was passing pre-escaped strings needs a look.

The existing test asserts the old behaviour, where "&amp;" survived untouched. I'll rewrite it to feed a bare "&" and a literal "&lt;" alongside real tags. It should assert "&amp;", "&amp;lt;", and "&lt;"/"&gt;" for the tags, which pins down both the new replacement and its ordering.